When a route detail request fails, the screen replaces the stored route information (fare, stops) with an empty detail, so users lose what they could already see. On failure it should keep showing the stored detail, and fall back to an empty one only when nothing is stored.

Right now the onError override in RouteDetailPresenter calls super.onError, which probably shows the error dialog, and then hands the view a BusRouteViewModel built from a fresh BusRouteModel(). That empty model overwrites the stored detail already on screen. The fix is to pass getBusRouteModel(routeId) instead. It probably reads through RouteDetailManager.getBusRouteDetail, which already returns an empty BusRouteModel when no row matches. Reusing it covers the "nothing stored" case without extra branching, and the BusRouteModel import is no longer needed.

Reading storage on the error path makes Realm handle hygiene matter more. getBusRouteDetail and the delete path in RouteDetailManager should close their Realm instances. The model can be copied out before closing. Tests should pin down two things. First, after a failing request the error dialog still appears and the stored fare and stop name stay visible. Second, no Realm handles are left open.